Config settings live in a class called AppConfig2, and every screen, adapter, the downloader and the cloud-drive test reach into it under that name. The "2" suffix is confusing and suggests a second, competing config. The config should be referred to everywhere as AppConfig, with the app behaving exactly as it does now.

This activity handles a returned list of local paths. For each one it stores the path in the shared static AppConfig2.DOWNLOAD_PATH, picks the parent guid ("/" when there is no directory), and hands that same static to a FileUploader. The logic is fine. Only the class name is the problem. I'll switch the import and both references to AppConfig. I'm deliberately not fixing the pattern of routing the path through a mutable static, or the empty catch. That would widen a rename into a behavior change.

Other users of the class need the same edit: FileListActivity, FileDownloader, CloudMainActivity, FragFriend, FragSetting, FragIllCase, CloudFileAdapter, FilePageActivity and the CloudDriveTest. They cover DOWNLOAD_PATH, RESOURCE_PATH, ISILLCASEADD, ISFORBIDDEN and openFile. I still need to check that the config class itself is renamed, and that no other stale AppConfig2 references remain. The existing CloudDriveTest, which downloads into RESOURCE_PATH and compares bytes, should still pass unchanged. A compile across all modules is the real check.